The TOTP interval that the cipher helper uses to build its time-based seed still comes from the shared common API manager, which otherwise holds only AppDefence settings. End-to-end encryption settings should come from the E2E API, and AppDefence settings should stay separate from them.

Right now the seed method reads the interval from `CommonAPIManager.getTOTPInterval()`. It divides `System.currentTimeMillis()` by `interval*1000`, turns the result into uppercase hex, and left-pads it with '0' until it reaches 16 characters. `CommonAPIManager` is being reduced to the AppDefence flags and the AppDefence result code. Once that happens it has no `getTOTPInterval`, so this call has to switch to `E2EApiManager.getTOTPInterval()` from `com.zalvara.exafe.e2e.api`. I prefer moving the call site over keeping a forwarding method on `CommonAPIManager`, because a forwarder would leave the mixed ownership in place.

The seed arithmetic itself stays the same, and so does the padding. The only thing that moves is where the interval comes from. The keypad touch listeners import `CommonAPIManager` too, so they get the same import swap. Any other caller of the old getter probably needs the same treatment. A test should pin down a few things. For a fixed clock and a given interval, the seed should match the value the old source produced. It should always be 16 uppercase hex characters. It should change only at interval boundaries.